The Room-generated DAO implementations have drifted out of sync with the current DAO and entity declarations. PlaylistsDao_Impl is public while the code around it expects module-internal visibility, and it reads the playlist's message IDs into a mutable list when the entity field is a read-only list. Bring the implementation back in line so the storage module compiles and keeps the DAO out of the module's public API.

PlaylistsDao_Impl extends PlaylistsDao but is declared public. That probably clashes with an internal PlaylistsDao: a public class cannot expose an internal supertype, and the implementation should not leak outside the module anyway. So it becomes internal. That is a better fix than widening PlaylistsDao, because it keeps the whole DAO layer private to the module. Separately, the row-mapping code declares _tmpMessageIds as MutableList<Int>. MusicPlaylistDbEntity probably declares messageIds as List<Int>, and the converter probably returns a List, so the local should use that same read-only type. The missing-column error path stays as it is.

The related files show the same kind of drift being fixed. BaseDao gets default rxInsert bodies. Entity fields become List<String>. ToDoFoldersDao_Impl moves to the top-level performBlocking. A compile of the storage module is the real check. A test that inserts a playlist and reads it back should confirm that messageIds survives the round trip unchanged.